The comment adapter offers no way to be filled from two screens. The episode menu's comments dialog has an episode's media id, and a reply screen has its settings manager instead of a repository. Both need to fill the adapter, showing the comment rows without the delete button.

Today CommentDialog fills its rows through a few entry points, all of which call fill. The repository-based one passes repository.api when a repository is present, and only then can the delete button appear. setComments takes an AdConfig2 token store, passes null for the API, and so hides deletion. Two callers don't fit any existing signature. The episode menu's comments dialog holds a mediaId. The reply screen holds a settings.SettingsManager. I'll add one entry point for each, shaped to what those callers already have. I won't make them build a repository or token store they don't own.

Neither caller gives an API handle, so both forward to fill with null, as setComments does. The rows then render without delete. The mediaId is accepted but isn't used yet. A test should check that both new paths bind the full list and that no row shows a delete button. The calling screens probably still need wiring to these methods.